The room pager for a guild's "more rooms" list pushes its state through shared, opaque reducer objects that live in unrelated packages. One is a numbered switch in the chat package, and the others are numbered lambda constants. It also depends on unclear helper names for its coroutine scope, continuation type and empty list. Nobody can tell from the pager which fields a loading, failure or loaded page changes, and the room screen cannot be built against it cleanly. The pager should state its own state changes against MoreRoomState, with paging behaviour unchanged.

Today RoomPager hands reduceState a StateReducerLambda constant (stateUpdate15 before loading, stateUpdate16 on failure) and, on success, a ListStateUpdater built with the selector 12 plus the page, refresh flag and hasMore. To learn what any of these do I have to open another package and find the right branch, and the same shared classes also serve PeopleDataSource. The scope passed to ListPagingStore comes from g.a_2.i0, and loadPage takes an xg.d_2 continuation. These names say nothing, so the pager is hard to check.

I'll write each reducer inline against MoreRoomState.copy, with the mask argument marking which fields keep their old values. Loading sets the first flag true with mask 14, and failure sets it false with the same mask. Success passes hasMore and, with mask 4, a new list: the page alone on refresh, otherwise the old list with the page appended by CollectionsKt.plus. I'm choosing lambdas over keeping ListStateUpdater with a new selector because the numbered switch is exactly what hides the behaviour, and PeopleDataSource is dropping the shared classes too. The scope will come from ViewModelScopes.viewModelScope, and the continuation type becomes kotlin.coroutines.Continuation.

Other pieces move with this. RoomViewModel's initial state should use EmptyList, because the success reducer appends to the old list. The ListStateUpdater and StateReducerLambda imports go away. ListPagingStore appears to be losing its extra type parameters, so its users need a look. I still have to check that the copy masks are right, meaning the failure mask keeps hasMore and the third flag, and the success mask keeps that third flag. A test should pin down refresh replacing the list, a further page appending, and the loading flag going true and then false on both success and failure.